Each presenter and activity hard-codes its full endpoint address, and the hosts do not even agree from file to file, even for the same endpoint. The pay-submit call for pinned car-search orders is one of these. All endpoints should come from one shared definition, so the server address stays consistent and can be changed in one place.

`PayOrderZhiDingPresenter` posts the payment submission to a literal full URL ending in api/scars/paySubmit. It sends `user_id`, `ordernum`, `money` and the pay type under "payment". Other screens do the same with their own literals, and the hosts vary between them. The customer-service `common/kefu` call, for example, uses different hosts in different activities. Nothing ties these together, so one server move means editing every call site, and a missed one breaks silently.

My plan is to reference a constant on a shared `Urls` holder and import it in each touched file. The names follow the path segments, such as `scars_paySubmit`, `common_kefu` and `center_myCars`, so each is easy to map back to its endpoint. I'm using plain constants, not a builder or a per-call base-URL concatenation, because every call site already passes a single string to `NetHelper.g().post`. The request keys, values and callbacks stay as they are.

One edge case: endpoints that used to hit different hosts will now share one host. I need to confirm the single base is the right one for all of them. Every other literal in the project also needs converting. A test should check that each constant resolves to its expected path and that the paySubmit request still carries the same four keys.